The item code still reaches every piece of shared client state through the old game holder: the player's level and sect, the on-screen message panel, the potion cooldown pairs, the connection, and the two separate request and query send calls. The rest of the client now keeps that state in one core object, and the player's sect is read from the player's profile. Item use, the item tooltip and the periodic refresh of the pending lists should work against that core, with the same checks, messages and commands going to the server.

Today ItemInfo reads Game.player.level to colour the required-level line of the tooltip red and to refuse equipping when the level is too low. It checks the sect through Game.player.getSect().id, shows refusals on Game.messages, gates potions on Game.hpPotionCooldown and Game.mpPotionCooldown, and sends through Game.connection, Game.sendRequest and Game.sendQuery. The new ClientCore class holds the display, the connection, the player, the message panel and the cooldown pairs, and it has one sendCommand(payload, command) in place of the two send calls. Its player field is the same object as GameState.instance. ItemInfo has to move over to it, or it keeps pointing at a holder the rest of the client no longer uses.

Most of the move is a plain rename: ClientCore.player.level, ClientCore.messages.show and ClientCore.connection.sendItem(item, 78). The refusal texts and the 16711680 colour stay as they are. The potion logic is unchanged too. A use is allowed only while both cooldown values are equal, and it decrements index 0. Ui's timer sets index 0 back to index 1 every 3000 ms and then calls ItemInfo.refreshLists, so the "ready again" side now lives in Ui and the "spend it" side stays here. Both have to point at the same ClientCore arrays, or potions lock forever.

The sect check is the one place that changes in kind. I am replacing getSect().id with getProfile().sect, on the understanding that the profile carries the sect id as the same plain number. That still needs a look in GameState. The three rules have to keep their arithmetic exactly. For type 61 and up, the sect minus 2 must equal (type-61)/8, so type 69 needs sect 3. Types 51 to 54 need sect type-49, and types 43 to 46 need type-41. If the profile number were offset differently from the old id, every sect-bound item would be refused or wrongly allowed.

For the sends, I could keep a request call and a query call on the core. The core's sendCommand already takes null, boxed numbers, strings, int[] and Object[], though, so one entry point is enough. With null it writes an empty body, which is what refreshLists needs for 47 and 94. Each is still sent only when Pending.requests or Pending.queries is non-empty. For type 21, sendCommand(new int[]{1, item.id}, 117) writes two 4-byte ints in order. I still need to confirm the old sendRequest encoded an int[] the same way. If it wrote shorts or a length prefix, the server would read a different body.

Other callers of Game.sendRequest, Game.sendQuery and the old Game fields elsewhere probably need the same treatment before the old holder can go. That is outside this file, but I should search for them so nothing is left half-moved.

A test should pin down the following. The level gate refuses when the low 16 bits of attributes[0] exceed ClientCore.player.level, and it allows equality. The sect mapping holds at the block edges: 61, 68, 69, 43, 46, 51 and 54. A second potion use without the timer refuses with the cooldown message, and after the timer's reset it is allowed again. Type 21 produces command 117 with an 8-byte body of 1 and the item id. refreshLists sends nothing when both pending vectors are empty, and it sends 47 or 94 with an empty body when the matching one has entries.